When search results are parsed into action point details, the ActionPointIds value on each point ends up holding the IsDeleteActionPoint flag instead of the real action point ids. Screens and actions that rely on ActionPointIds then get the wrong data. The point should keep its actual ActionPointIds.

In the parsing block of SearchResultModule, each action point object `addactionpointdto` is copied into `saerch_issue_deatils_point`. Two setter calls in a row both go through `setActionPointIds`. The first takes "ActionPointIds" and the second takes "IsDeleteActionPoint". Because the second call runs last, it overwrites the first. So ActionPointIds always ends up holding the delete flag. The cause is only the order of the calls, since both target the same field.

The smallest fix is to swap them, so the "ActionPointIds" assignment comes last and wins. It would be tempting to send IsDeleteActionPoint to its own setter, but I can't be sure the model class has one, so that still needs a look. Until then I keep the set of fields unchanged. The delete flag still gets written and then overwritten, so it is dropped as before. `getString` throws if either key is missing, exactly as it does now. A test should parse a point where ActionPointIds and IsDeleteActionPoint have different values, and check that the ids field keeps the ActionPointIds value.